Two problems affect the share/export helpers. On Android versions before R, the check for whether a painted picture is already saved looks in a "TuSePai" subfolder under "Paint By Number". Saved images are not written there, so the app always reports them as unsaved. Separately, composing an email with no body can fail. Both should work: the saved check should find existing files, and a missing body should send empty text.

The existence check builds a path per SDK level. On R and above it looks under DCIM/TuSePai. Below R it looks under "Paint By Number/TuSePai/". The comment there already admits that getPhotoSavePathNew saves directly into "Paint By Number", so on older devices the check looks in a folder the save never writes to. I'll drop the "TuSePai/" segment from the pre-R branch so it matches the save location. I'd rather not move the save into a subfolder, because images already saved on users' devices sit in the flat folder and would then be missed. I'll leave the R branch alone. I'm trusting the comment about getPhotoSavePathNew, but I still need to confirm it uses the same photoName and ".jpg" suffix.

In the email builder, Html.fromHtml gets emailBody directly even when it is null. Html.fromHtml probably fails on null, so I'll pass an empty string instead. Empty strings already behave fine, and the subject and attachment handling stay the same. Tests should check two things on a pre-R setup: a file written by the save path is reported as existing, and building the email intent with a null body gives empty EXTRA_TEXT without throwing.